Two problems show up in the ad loader. First, revenue strings are formatted in the device's default locale, so on devices that use a comma as the decimal separator the value comes out as "1,23" rather than "1.23". Revenue should always be formatted with a point, whatever the locale. Second, when primary ad loads succeed but none of them reports revenue, the preliminary result falls back to the first primary result, which may be a failure. A later GAM failure can then overwrite it, and a usable ad is lost. Any primary success should be kept over a failure.

In `formatRevenue`, `"%.2f".format(revenue)` uses the default locale, and the existing comment already admits the separator varies by device. Anything that parses or compares these strings expects a point. I'll pass `Locale.US` explicitly, which means adding the `java.util.Locale` import, and reword the comment. A test should format 1.234 under a comma-decimal default locale such as German and expect "1.23".

The competition logic picks `highestPriceSuccess` as the best of the priced successes; the `!!` on `it.ad.revenue` implies only priced ones are considered. If that is null, the preliminary result is `primaryAdResults.firstOrNull()`, which can be a failure even when an unpriced `PWAdResult.Success` sits later in the list. The override check after `runFinalCompetition` then replaces the result whenever `highestPriceSuccess == null`. So an unpriced primary success can be dropped in favour of a GAM failure. I'll put a middle step in the fallback chain: the first result that `is PWAdResult.Success`, then the first result of any kind. I'll change the override condition to test whether `preliminaryResult` is a success, not `highestPriceSuccess`. That keeps the rule in one place, so the two checks can't drift apart. A GAM success still always wins because it was floored at the best primary price. When there are no priced successes, `highestPrice` is probably null or a default, and I should check how `runFinalCompetition` handles that. The logic itself is unchanged.

Tests should cover four cases. With one failure followed by one success without revenue, the preliminary result is that success and a GAM failure does not replace it. With only failures, a GAM failure still replaces the first failure. A GAM success always replaces the preliminary result. With empty results, nothing is set until the final result arrives.